The photo documentation dropdown on the rental contract fuel screen, like several other dropdown and column contents in the app, is a class that directly implements the composable function type. The Compose compiler probably does not support that form. We need these contents to build and behave as before, while call sites keep passing them to menus the same way.

Right now RentalContractFuelActivityPhotoDocumentationSectionClosure1x3x2 takes photoState, activity and showDropDownMenuDelegate and declares @Composable (ColumnScope) -> Unit as its supertype, overriding invoke. I believe the Compose compiler does not rewrite composable function types used as supertypes the way it rewrites composable lambdas and functions, so this pattern probably fails to compile or misbehaves. I will keep the body in a plain class, renamed with a Body suffix, whose @Composable invoke becomes an ordinary operator function. Next to it goes a top-level function with the old name and the same parameters. It builds the body once and returns a real composable lambda that forwards the ColumnScope. Callers construct it exactly as before, so they need no edits. Any place that uses the old name as a type, for example in a cast or type check, still needs a look.

The same conversion applies to the mileage, account logout, stream, car interior, review damage and sign-up legal closures. Tests should confirm that a failed or uploaded photo state still shows the first menu item. Every other state, including uploading, should show only the last item, and tapping it should still dismiss the menu.